The web video player has several robustness problems. On devices whose default locale uses a comma as the decimal separator, the JavaScript calls for seeking, playback rate and volume are built with commas, so the page rejects them. Unloading the view while a video plays leaves the screen-stay-awake setting on for the rest of the app's life. When the controls auto-hide, a missing control view crashes the app. After a preview ends the preview state is not cleared. All four should be fixed, with no change in behaviour otherwise.

Every script with a number sent to the page is built with String.format using a %f placeholder and no locale. That uses the default locale, so where the decimal separator is a comma, seekTo(5.000000) comes out as seekTo(5,000000). In JavaScript that is a call with two arguments, or simply wrong, so seeking, setRate and setVolume silently misbehave. The page expects JavaScript number syntax whatever the user's language is. Every one of these calls needs a fixed locale, and Locale.US is the usual choice for machine-readable output. The calls are in the seek method, setRate, setVolume, the repeat path in handleEndTimer, the rate and pending-seek handling in the ready handler, and the repeat path of the finished handler. I need to catch all of them. Fixing only some would leave seeking broken in one path, for example on repeat.

Keeping the screen awake works like this: the playing handler calls setIdleTimerDisabled(true), and the paused and finished handlers are meant to release it. But unload() tears down the web view without checking the state. If the view is unloaded while mState is Playing, no pause or finish callback arrives, and the idle timer stays disabled after the player is gone. So unload should re-enable the idle timer when the state is Playing, before unloadWebView runs. I check for Playing only, so that an unload in any other state does not touch a flag that some other part of the app may own. The comment in the playing handler should then name unload as one of the places that release the flag.

In the control auto-hide code, currentControl is picked between mFullscreenControl and mAlternateControl by fullscreen mode. Either of them can probably be null, for example when there is no alternate control or the fullscreen control has not been created yet. The code then calls setAlpha and walks the subviews with no check, which would throw. Wrapping the alpha change and the subview hiding in a null check is enough. mControlDate = null should still run after the check either way, so that the hide timer state is reset even with no control.

In the playing handler, the branch where the minimum preview time has already passed calls removePreviewView and notifies the delegate, but it leaves mPreviewDate set. Other code probably uses that date to decide whether a preview is still pending. Leaving it set could cause a later schedulePreviewTime or a time check to act as if the preview were still running. Clearing it right after removePreviewView keeps the state consistent. I should still check whether removePreviewView resets it itself; if it does, the extra assignment does no harm.

Apart from the import of java.util.Locale, no other structural change is needed. The JavaScript function names and their arguments stay the same, only the number formatting is fixed.

For tests, the main one sets the default locale to one with a comma separator, such as German, then seeks, sets the rate and sets the volume. It checks that the evaluated scripts contain a dot, for example seekTo(5.000000) for a begin time of 5000. A repeat at the end time should produce the same format. Another test unloads while Playing and checks that the idle timer is re-enabled, and that an unload while paused does not touch it. A third runs the auto-hide with a null control and checks that nothing is thrown and mControlDate is cleared. A last one checks that mPreviewDate is null after playing starts with the preview time already passed.